The sale reception record contract calls the lookup key `customerId`, but callers pass a reception record id, and the presenter forwards that id to the model unchanged. The misleading name invites wrong ids. The contract should say a record id is expected.

Today `SaleReceptionRecordContract.Model.loadSaleReceptionRecord` names its first parameter `customerId`, and `Presenter.fetchSaleReceptionRecord` does the same. The concrete `SaleReceptionPresenter.loadSaleReception` takes an id it calls `srId`, which reads as a sale reception id, and passes it to the model untouched. So the contract's name disagrees with what actually flows through it. I'll rename the model parameter to `recordId` and rename `srId` in the presenter to match, including its comment, so the id keeps one name from end to end. In Java, interface parameter names don't bind implementations, so nothing breaks at compile time and behaviour stays the same.

I'm also taking `customerId` off `fetchSaleReceptionRecord`. The name it ends up with, `error`, doesn't describe an id, and I still need to decide on it before finishing. Model implementations probably still say `customerId` and should be checked. A test only needs to pin down that the id given to `loadSaleReception` reaches `loadSaleReceptionRecord` unchanged.